On the multi-channel live page, the landscape add-meal button over the players does not reliably show whether an add-meal is in progress. The player function group is reached only loosely, through a by-name lookup. It should be built as a real part of the player controller, so the button state stays in step with the page.

Right now MultiChannelLiveFragment finds the binder through controller?.getPlayerFunViewBinder(), which returns Any?. It then uses reflection to look up syncAddMealButtonState by name and calls it inside runCatching. On the controller side the field stays null until PlayerFunViewBinder joins the build, so the call probably does nothing. If the method were renamed or its signature changed, the failure would be swallowed silently and nobody would notice. The binder is now part of the build. MultiChannelPlayerController can create it up front from the inflated function layout and return it typed and non-null.

That means the fragment can call syncAddMealButtonState(isAddMealInProgress) directly, and the compiler will check the call. I keep the safe call on controller, because the controller itself may still be null. I leave the full notifyDataSetChanged on the function tabs as it is. A test should check that the landscape add-meal button follows isAddMealInProgress in both directions, both when an add-meal starts and when it finishes.